In the book detail screen, the scroll handle's text color is written as a bare negative integer with a comment explaining that it means opaque black. This is hard to read and easy to mistype. The color should be expressed in a self-explanatory way, and the handle should still look the same.

In BookDetailActivity, the scroll handle is built by hand. Its orientation is set to vertical, it gets a fresh TextView, it starts out INVISIBLE, and its text size is 16. Its text color is set with the literal -16777216, and a comment is needed to say that this is opaque black in ARGB. Nobody can check that number at a glance. If someone edits one without the other, the comment and the value can drift apart.

Android already offers a named constant for this value. Color.BLACK is defined as 0xFF000000, the same int, so switching to it changes nothing at runtime, and the comment can go. I'd rather do that than leave the literal or write a hex literal, because the named constant explains itself. The only other edit in this file is the import of android.graphics.Color. This fits the same cleanup elsewhere, such as the splash screen now using Build.VERSION_CODES.S in place of 31. A test isn't really needed. At most, it could check that the handle's text color is still the same black.